FriendCardDetailInjector2 does not compile against the current dependencies. The PersonNameStore import still points at the old package, and the injector map is handed to DispatchingAndroidInjector_Factory.newInstance without the map type that Dagger's signature expects. Both need fixing so the module builds again.

Two compile errors sit in this injector. First, it imports PersonNameStore from personstore. Other imports in the same file still use that package, for example SolroRiaCardIdStore. The class itself probably now lives under app.person.data, so only that one import should move. Second, activityInjector builds injectorMap with builder.buildOrThrow() and passes it straight to DispatchingAndroidInjector_Factory.newInstance. That map's value type is probably looser than Map<Class<*>, javax.inject.Provider<AndroidInjector.Factory<*>>>, which Kotlin won't accept without a cast.

Sibling injectors such as ActivityMembersInjector, AppActivityInjector and UploadProfileCardSettingsComponent are getting the same explicit unchecked cast at the call site, so I'll do the same here for consistency. The alternative is retyping the builder, as ActivitySubcomponentImpl does, which leaves every put unchanged. The cast only holds if every value really is a provider of an injector factory, and I still need to confirm that. Behaviour stays the same: a fresh map and dispatcher on every call. A test should check that activities resolve through the returned injector.